The text model has one concept under several different names. Paragraph properties, alignment, first-line indent, right-to-left direction and per-script typefaces are each named differently by the OpenDocument style writer, the DOCX run-properties writer and the presentation writers. Because of this, the writers cannot share one paragraph/brush model, and every format keeps its own spelling of the same data. I want all writers, the ODF style writer included, to read one consistently named model so the formats stay in step. The ODF output should stay the same for the same input.

Right now the ODF style writer reads paragraph data through `paragraph.style`. It takes horizontal alignment for a frame from `style.textAlign`. It emits `fo:text-indent` when `hasTextIndent()` is true and `style:writing-mode` when `hasWritingMode()` is true, using `rightToLeft` to choose between "rl" and "lr". For fonts it reads `fontName`, `fontNameComplex` and `fontNameAsian` from the brush, each with its own family field. When a family field is null it falls back to that script's font name. The other writers that change with this one reach the same objects under different names, such as `props`, `align`, `latinTypeface`, `ascii` and `cs`. The shared model settles on `properties`, `alignment`, `hasIndent`/`getIndent`, `hasRtl`/`rtl`, and `latin`, `eastAsian` and `complexScript` on `BrushStyle`, with a single `name`. This writer has to follow.

I am renaming the uses in place and not adding accessors that map the old names onto the new fields. Aliases would keep two vocabularies alive, and the point is that every writer reads the same names. The enum methods that the writers call (`valueFor`, `getValue`, `forFormat`, `getName`) become public as part of the same move. That suggests the callers may sit in different packages from the enums, though I have not confirmed it.

The font block is the one place where this is more than a spelling change. The brush no longer has separate complex and Asian family fields. The complex and Asian branches therefore read `brush.name`, the same family the Latin branch uses. The null fallback is left as it is. When `name` is null, each script still falls back to its own font name. When `name` is set, all three scripts now get that one family. That is a real difference from per-script families, so I need to state it plainly and not treat it as output-neutral. The guard that skips the Latin block when its font name is null stays the same, as do the emission order and the separate null checks on the complex and Asian names.

One thing to check before I finish is the two frame-level alignment lookups. They now read `paragraph.properties`, but they still read the field as `textAlign`. `writeParagraphStyle` reads `style.alignment` from the same `ParagraphStyle` type. Unless that type really exposes both names, those two lines need to match, or the file will not compile.

The null handling does not change. Alignment is only taken when the first paragraph has properties. `get(0)` still assumes at least one paragraph, as the existing comment warns. Indent and writing mode are still written only when their presence checks pass. Direction still produces only the two values "rl" and "lr".

Tests should compare ODF output before and after for a paragraph that sets alignment, indent, margins, padding, line spacing and right-to-left, and check that the same `fo:` and `style:` attributes come out. For fonts, tests should cover three cases. With no family name, each script's family must equal its own font name. With a family name set, it must appear for every script present. With a null script font, that script's block must be absent. A frame-alignment test should pin down the horizontal alignment taken from the first paragraph.